Several test classes each carry their own helper for reporting the selection back to the input service after a keystroke. This file has `sync`. The suggestion tests have their own `type`. Some tests also repeat a focus-and-window-focus setup so that key events sent by the service reach the field. The shared test harness's key and selection helpers skip this: they never report the composing span, and they do not let the looper run. Tests that forget a sync quietly run against stale selection state. The harness itself should behave the way the system does, so tests only have to say what they press.

Today `tap` in this typing test presses each character through `ime.onKey` and then calls a local `sync`. `sync` idles the looper, reads the field's selection end, and passes it to `onUpdateSelection` along with the composing span start and end taken from `BaseInputConnection`. The harness's own `keys` only calls `onKey`. Its `selectionChanged` reports the selection end but passes -1 for the composing span, and it does not idle. As a result, every test that uses `keys` directly has to remember to call `sync` afterwards. That includes the backspace in the shift test, the newline in the multiline test, and the backspace in the delete test. The suggestion tests have a copy of the same logic in their own `type` helper.

Part of the cause is that the harness's version of "what the system does after an edit" is incomplete, so each test class patched it locally. The other part is focus. The delete test, the emoji backspace test and the voice popup test each request focus on the field and fire `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. Without that, the key events the service sends for backspace never reach the `EditText`. That setup is also duplicated, and the voice test even idles 50 ms first.

I want to fix this once, in the harness. `selectionChanged` should idle and report the real composing span. `keys` should call `selectionChanged` after every code. `type` should go through `keys`. `open` should give the field focus in a focused window, after idling a frame so the view is attached. I considered moving `sync` into the harness under its current name and leaving `keys` alone. That keeps the trap of forgetting the call, so folding the report into `keys` is better. One consequence is that for programmatic, non-key edits tests still need an explicit report. Examples are `v.onLongPress(k)` in the long-press loop and `swipeLeft`. Those calls become `h.selectionChanged()`.

With this in place, `tap` reduces to calling `h.keys` with each character's key code, and `sync` can be deleted along with the `BaseInputConnection`, `Shadow` and `ShadowViewRootImpl` imports. The explicit focus setup in the delete test goes too. The same cleanup applies in the suggestion, voice and emoji tests. I need to check the other tests still pass now that every `keys` call also idles and reports a selection. Extra `onUpdateSelection` calls could change state that a test relied on being stale. The idle in `open` is also worth checking: the harness idles for 20 ms so the field is attached even when frames are paused, and whether that is enough where the voice test used 50 needs a look.

The existing assertions should pin this down without changes. Shift returns after a backspace over "H". A newline followed by "م" gives "سل\nم". Backspace and swipe delete as expected, and hardware keys still type into the field. The suggestion strip tests confirm the composing span now reaches the service through the shared harness path.